The orders screen classes, OrderDetailsContent among them, type their list-state field and constructor parameter with the unclear name y0.I_2. Readers cannot tell that this is the Compose lazy list scroll state. Use the real Compose type throughout the orders UI so the code reads clearly and stays consistent.

OrderDetailsContent keeps a listState field and takes it as a constructor argument, and both are typed as y0.I_2. That name says nothing. The same value is passed through OrdersScreenWrapper, OrdersBody, OrderListContent, OrdersListContent, OrdersListBuilder and OrderListItems, and it ends up as the lazy list's scroll state. So the honest type is androidx.compose.foundation.lazy.LazyListState. I will write it fully qualified in these classes, which does not match how other Compose types in them, such as Modifier and Composer, are written. In OrdersScreenKt I will import it instead.

This is a rename only, with no change in behaviour, but it has to cover every holder at once. Otherwise a constructor call would pass one type where the other is expected, and the project would not compile. Related unclear names in these files move to their Compose names in the same pass: y0.f_2 becomes LazyItemScope, layout.A0_2 becomes PaddingValues, and Modifier.a_2.a becomes Modifier.Companion. The project may have more references to y0.I_2 that still need a look. Compiling the whole module, plus one run of the orders list, should be enough to confirm nothing changed.